The binding class for the refresh-list layout (a RecyclerView inside a SmartRefreshLayout) does not follow the standard androidx data binding contract. Its constructor takes a component type with an unclear name, its lifecycle methods have unclear short names, and it gives no answer when asked to set a variable. It should plug into the usual data binding runtime and behave like any ordinary binding for a layout with no variables. This keeps it building and lets generic binding code work with it.

Right now the class has no bound variables. Its only state is `dirtyFlags`. `k()` sets bit 0 and then calls `s()`. `i()` reports whether any flag is set. `f()` clears the flags and touches no view. `p(localFieldId, fieldId, object)` always returns false. The behaviour is trivial, but none of these names match what the androidx `ViewDataBinding` base expects: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. The constructor takes `l_2` instead of `DataBindingComponent`, and there is no `setVariable` override. So the runtime can never reach these methods through the real contract.

I'll rename each method to its standard counterpart and keep the bodies as they are. I'd rather do that than keep the odd names and add forwarding wrappers, because wrappers would leave two parallel APIs to keep in sync. `onFieldChange` takes the object before the field id, unlike the current `p`. The body ignores every argument, so swapping the order changes nothing. `setVariable` should return false for every id, because this layout declares no variables.

The same rename is needed across the sibling bindings: the plain recycler list, the user summary and the title/icon bindings. In those, setters also switch to `notifyPropertyChanged`, and text goes through `TextViewBindingAdapter.setText`. The base `RefreshRecyclerBinding2` constructor probably needs to accept `DataBindingComponent` too; that still needs a look. The class comment still refers to `p` and `f()`, so I'll update it. A test should pin down three things. `invalidateAll` makes `hasPendingBindings` true. `executeBindings` makes it false again. `setVariable` returns false for any id.